Loading a blurred image from a URL into an ImageView is unreliable. The blur transformation frees the source bitmap that Glide still owns. The target used for the load is also not bound to the view. This can cause crashes from recycled bitmaps and stale or mismatched images in reused views. Blurred loads should display reliably.

In SimpleImageLoader, the URL branch loads into an anonymous SimpleTarget<Bitmap>, and its onResourceReady calls imageView.setImageBitmap. A SimpleTarget isn't tied to the view. Glide can't cancel or replace an earlier request when the same ImageView is reused, so a late result can land in the wrong place. Switching to a BitmapImageViewTarget built with imageView keeps my existing onResourceReady override. It also gives Glide the view association it needs to track requests and size them. The rest of that branch probably needs no change, but the into() call should be checked to make sure it still takes the new target.

The blur transformation copies the RenderScript output into blurredBitmap and then calls toTransform.recycle(). That input belongs to Glide's pool and may still be drawn or reused elsewhere, so recycling it can lead to "recycled bitmap" crashes. Glide handles releasing it itself, so I'll just drop the recycle call.

A test should load a blurred URL repeatedly into a reused ImageView without a crash and always show the latest image.